In the collage editor screen, two things go wrong. When the fragment's view is recreated, for example after returning to it, the colour bar comes back blank and unresponsive: it has no gradient and no listener. Separately, each frame thumbnail opened from assets is never closed, so streams leak every time the frame panel is built. The colour bar should work every time the view appears, and thumbnail loading should release its streams.

A `gradientReady` flag in `CollageEditorFragment` records that the colour bar has been given its gradient and listener. The flag lives on the fragment, but the bar belongs to the view. When `onCreateView` inflates a fresh layout, the flag is still true from the earlier view, so the new bar is probably skipped and stays undecorated. I could tie setup to the view's lifecycle some other way. The smallest correct fix is to reset `gradientReady` to false right after inflation, so the existing lazy-init path runs again for the new bar. The same pattern appears in the style and text fragments, and they need the same reset.

In the frame panel loop, which builds 24 thumbnails, the code passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I'll open it in a try-with-resources header so it closes whether the decode succeeds or throws. The existing catch still skips only the failed thumbnail. This needs a `java.io.InputStream` import. A test should recreate the fragment's view and check that the colour bar has its gradient and responds to seeking. It should also confirm that rebuilding the frame panel still yields the thumbnail buttons with the right index tags.